The hybrid-collection warning in PolygonCharacterisationPlugin builds its message with a verbose StringBuilder chain and tests the dialog result against a bare 0. It should read clearly, with no change in behaviour, and match the sibling polygon plugins.

Right now, when fewer features are polygons (nP) than the layer holds (size), the plugin shows an OK/Cancel confirm dialog. The message is the count size - nP, a space, and ERROR_INCORRECT_TYPE, glued together with new StringBuilder().append(...).toString(). The plugin then returns false unless the result equals 0. That 0 is JOptionPane.OK_OPTION, so the check is correct, but a reader has to know this. The comment even spells out "OK (0)" to explain it.

I'll compare against JOptionPane.OK_OPTION by name and drop the "(0)" from the comment. I'll build the message with plain string concatenation, which gives exactly the same text. Cancel and closing the dialog still return something other than OK, so both still stop the plugin. I'm making the same edits in PolygonPerimeterAreaPlugin and PolygonCleaningPlugin so all three plugins stay consistent. A test should pin down two things. The message text is "N " followed by ERROR_INCORRECT_TYPE. Only OK lets execution continue.